The home data handler does not build against the project as it stands. It imports the home cache type from a `cache` package that does not resolve. Its refresh-layout calls use unclear one-letter names. It calls the loading-state helpers as free functions that take the load service as an argument. It calls the video-flow DAO as a function.

The handler should compile against the real types and read clearly. Home refresh, empty, error and caching behaviour must stay exactly as it is, because the home screen is the app's main entry point.

The handler's mode 0 casts the argument to `ResultUiState` and stops the refresh layout. It then turns load-more off before looking at the result. On success it clears `noticeList`, and at one point it writes the video flow to the database while holding the `DatabaseManager` lock. An empty result ends load-more with no more data and shows the empty state. A failure shows the error state with an empty message, but only when there is no cached json. None of that logic needs to change. The problem is that several references point at names that do not resolve.

The refresh layout calls `k()`, `s(false)` and `j()`. From their placement these are probably finishing the refresh, turning load-more on or off, and finishing load-more with no more data. I'll use `finishRefresh`, `setEnableLoadMore(false)` and `finishLoadMoreWithNoMoreData`. The other fragments are moving to the `com.scwang.smart.refresh.layout` listeners and to named setters, so this matches them.

For the cache type, the real class is `HomeVideoFlowData` in the db bean package. I'll import it under the alias `HomeCacheData` rather than rename every use. That keeps the file body untouched, and `HomeNewUiFragment` is getting the same alias.

`showEmptyState` and `showErrorState` are extensions on the load service, so I'll call them on `loadService` inside the existing null checks. The error call keeps its empty-string argument.

The DAO is probably exposed as a property, so I'll read `homeVideoFlowDao` without the call. I still need to confirm that against the database class.

Beyond a clean compile, a test should pin down four things:
- after a success, the refresh is finished and load-more is disabled;
- an empty result marks no more data and shows the empty view;
- a failure with non-empty cached json leaves the screen alone;
- a failure with no cached json shows the error view.